The crash handler and the pay-return service are cluttered with leftover noise. There are throwaway final copies of variables made only so anonymous callbacks can use them, a raw `new RequestBase()` that draws an unchecked warning, a temporary used once, and doubled parentheses. I want these tidied so the code reads plainly and compiles without warnings. Behaviour must stay exactly as it is.

In `CrashHandler`, `install` (or whatever sets up `instance`) stores `Thread.getDefaultUncaughtExceptionHandler()` in a local before assigning it to `defaultHandler`. The crash-reporting path then builds `RequestBase<Long>` from a raw constructor and copies `thread` and `ex` into `thread1` and `ex1` for the `RequestCallBack`. `PayIntentService` has the same pattern. `sendReques` copies `orderNum` and `times` into `orderNum1` and `times1` for `OrederReturnCallBack`. `onHandleIntent` wraps `type == 0` in extra parentheses and widens `ltime` into a `long lltime` just to pass to `Thread.sleep`. None of this does anything. Anonymous classes can capture effectively final locals directly, the diamond infers `Long`, and `int` widens to `long` on its own when calling `sleep`.

I'll capture the originals and drop the copies. This depends on the project building at Java 8 source level or above, which still needs a check. It also depends on `thread`, `ex`, `orderNum` and `times` never being reassigned in their methods, which I'll confirm before compiling. The callbacks must still hand the original thread and exception to `defaultHandler` once, guarded by `passedOn`. The delete and retry-count updates must keep their arguments, and the 120000 ms wait must keep its value. No public name changes. A compile with no new warnings plus the existing behaviour of crash chaining and order retry is the check. Tests, if any exist, should need no edits.